Once the user cancels a data download on the user profile screen, every later attempt to download data does nothing for as long as that presenter lives. Cancelling should stop only the download in progress, so the user can start it again later. All pending work should still be torn down when the presenter is destroyed.

Right now downloadDataScope is built from Dispatchers.Main plus its own Job(), and cancelRetrieveData calls cancel() on the whole scope. That cancels the scope's Job itself. Any coroutine launched into that scope afterwards starts already cancelled, so retrieveAllData quietly becomes a no-op until the presenter is gone. The comments even admit this. The cause is that one call does two jobs: stopping the current work and ending the scope's life. I want to separate them.

For the user-facing cancel, I'll call cancelChildren on the scope's coroutineContext. That stops whatever download is running but leaves the parent Job active, so the next launch still runs. The full cancel() moves to an onDestroy override, calling super.onDestroy() first, so nothing outlives the presenter. Making a new scope on every retrieve would also work, but it adds state to track for no gain. I'll update both comments to match. A test should show that after cancelRetrieveData, calling retrieveAllData again actually launches work, and that after onDestroy the scope is cancelled.